The round-playing helpers live only inside the round test, so new tests that cover wrong answers, the game-over offer and other screens cannot reuse them. Make starting a round and answering a question available to every app test. Also check that the app actually plays its sounds during a full easy round, because a silent game is a regression nobody would notice today.

Right now RoundTest defines its own startRound and answer. startRound clicks a level button, presses btn_play, idles 600 ms and asserts a PlayGroundFrag is showing. answer evaluates the on-screen expression with Expression.evaluate and clicks whichever of btn1–btn4 does or does not match that value, then idles 600 ms. Upcoming tests for wrong answers and screens need exactly these steps. So I am moving both helpers unchanged into the AppTest base class, next to click, rather than duplicating them or making the other tests extend RoundTest. That lets RoundTest drop its now-unused imports: Bundle, Button, PlayGroundFrag and Expression.

For sound, AppTest's media info provider can schedule an event a moment into each player's playback that increments a soundsPlayed counter. That way only sounds that actually start playing are counted. In the easy-round test I assert soundsPlayed > 50 right after "Game Over" appears, before the idle periods that lead to StartFrag. The threshold is loose on purpose: I only want to catch a silent round, not pin an exact count that breaks whenever a sound effect changes. The counter has to be an instance field so it resets for each test.